The timer view's count-up/countdown switch has unclear names. In TimerTxt the field and the init parameter are called `isq`, and ExamAct's setupTimer takes a `startwhenFinish` flag that is just passed straight into init. Neither name says that true means "count elapsed time up" and false means "count down from the total". Readers have to trace the code to find out. Names that say what the flag does are wanted, with the timer's behaviour left as it is.

TimerTxt keeps a boolean `isq`. init sets it and resets currStep to 0 when it is true, and start() uses it to pick between counting up (an intervalRange that begins at currStep) and counting down. The class doc and the init doc already describe the true case as count-up mode, but the name `isq` hides that. In ExamAct, setupTimer's parameter `startwhenFinish` is even worse, because it suggests something about when the timer starts, yet it is only forwarded as init's third argument. ExamAct's doc notes that only JISHI passes true. I will rename everything to `countUp`: the field, the init parameter, the class doc, the start1 log line, and setupTimer's parameter along with the argument it forwards. That way one name follows the flag from caller to timer.

I am keeping the single boolean rather than bringing in an enum or a second init method. A pure rename changes no behaviour, and the two-mode split is already clear once the name is right. Because the parameter shadows the field, init has to assign through `this.countUp`. Callers that pass a literal still compile without changes, so I only need to check the setupTimer call sites for readability. No test should change. The existing behaviour should still hold: count-up resets to zero on init, and countdown keeps the previous currStep.